When the question database is built from the bundled questions resource, the raw resource stream is closed only if the whole read succeeds. An I/O error part-way leaves it open. The hand-written copy loop is also more code than the job needs. The resource should be read as UTF-8 text and its stream released on every path, with the database contents unchanged.

Today createDatabase opens R.raw.questions and copies it into a ByteArrayOutputStream through a BUFFER_SIZE byte buffer. It closes the InputStream only after the loop and then decodes the bytes with StandardCharsets.UTF_8. If read throws, close is never reached. The image-upload code in EditInfoActivity has the same copy-loop shape, so I want one idiom for both. Okio gives a BufferedSource around an InputStream that reads everything in one call, readUtf8 here and readByteArray there. Wrapped in try-with-resources, it closes the underlying stream whether the read succeeds or throws. I prefer that to just adding a finally around the existing loop, because it removes the buffer handling entirely.

The text has to stay UTF-8, since the file holds Chinese and is split on tabs into 问卷号, ID, duoxuan, 题目 and ans0..ans9. The rest of the parsing and table creation stays as it is. After this, BUFFER_SIZE may no longer be used in createDatabase, so I should check whether anything else in the class still needs it. I also need to confirm Okio is a declared dependency of the module rather than only pulled in through another library. A test should build the database from the resource and check that the rows and the Chinese text match what the old decoding produced.